Creating a tag from the tags screen should send just the tag's name and color to the server, in the same request-object style the other tag calls use. It should no longer take AI settings here. If the request fails, the failure should appear in the screen's notice.

Right now `createTag` in `TagsViewModel` takes a name, a color that defaults to "#3B82F6", and optional `AiSettingsState`. It trims the name and returns early if the name is empty. It then clears the notice and calls `api().createTag(cleanName, color, aiSettings)` with loose arguments. On success it reloads the tags, and on failure it writes to the UI state. Priority changes already go through `TagPriorityRequest`. I want creation to match that, so I'm building a `CreateTagRequest(cleanName, color)` and passing that to the API. AI settings don't belong in this call, so I'm dropping that parameter.

The other changes have to land together. The API client's `createTag` signature has to accept the request type. Any caller that passed `aiSettings` needs updating. The state field is renamed to `notice` and its doc comment is corrected. A test should check three things. A blank name sends no request. A successful create calls `loadTags`. A failed create sets `notice` and leaves `error` unchanged.